The data sender and receiver can only talk to Kafka or RocketMQ directly. Some deployments can reach the message system only through an HTTP gateway in the Kafka REST proxy style, so we need a "rest" transport type that can be picked like the others.

Today `DapDataSender.accessService(type)` maps "kafka" to `KafkaDapDataAccessServiceImpl` and "rocketmq" to `RocketMQDapDataAccessServiceImpl`, and nothing else. I'm writing a REST implementation, `RestDapDataAccessServiceImpl`, on top of `AbstractDapDataAccessServiceImpl`, the same base the Kafka implementation shares. It sends base64 binary records to `/topics/<resourceName>`. For receiving, it creates a consumer under `/consumers/<clientId>` and then polls `base_uri` every `pollInterval` seconds (default 5). A failed poll is logged rather than ending the loop. The factory then needs a "rest" branch, checked alongside "kafka" and "rocketmq". I'm keeping the existing string-switch style instead of adding a registry, because three branches don't justify one. The abstract class comment should now name both Kafka and REST. The receiver side probably needs the same mapping, and I'll check where `DapDataReceiver` resolves its type.

The test should send and receive through a stub gateway started as a separate process on a free port. It reuses `assertTransfers` with a `pollInterval` of 1, so the round trip runs quickly. It must destroy the process in `finally`.